In the accumulative quota method, the local map that collects expense rows per month is named `yearMonthBigDecimalHashMap`. That name implies it holds BigDecimal amounts, but it actually maps each YearMonth to a list of ExpItemAmountBO rows. The misleading name makes the accumulation logic harder to read and review. It should be renamed to describe what it holds.

The method sorts the YearMonth keys into `collect`. It walks them in order and appends each month's ExpItemAmountBO rows to a growing `tempList`. For each key it stores a snapshot copy, so every month maps to the rows accumulated up to and including it. The variable name `yearMonthBigDecimalHashMap` describes neither the value type nor the meaning. It is probably left over from an earlier version that summed amounts. Renaming it to `rowsByMonth` fixes that. The existing comment about storing a copy then reads naturally against the new name.

This is a pure local rename, so behaviour does not change. The map type, the `new ArrayList<>(tempList)` copy and the return value all stay as they are. Callers receive the same HashMap. No test needs a new assertion, but an existing one should still confirm that an earlier month does not pick up rows from later months. A similar misnamed map in BillRelateUtils gets the same treatment alongside this.